Two bugs in the base controller. First, the failure response builder reports a success code and the message "success", so clients cannot tell a failed call from a good one. It must return the fail code with the message "fail".

Second, form-encoded request bodies are parsed wrongly. When a value contains an encoded "&" or "=" (such as %26 or %3D), the parser splits on it as if it were a separator. Multi-byte UTF-8 characters can also be garbled when they straddle read chunks.

Encoded values must come through intact, and failures must be reported correctly.

Right now `resultFail` is a copy of the success builder. It sets `ICommon.Code.SUCCESS` and "success" and then attaches the payload. The fix is to set `ICommon.Code.FAIL` and "fail" and leave the data handling alone. I should probably check whether any callers depend on the old wrong code, but the intent of the method name is clear.

The body parser has two problems. First, it appends `new String(b,0,n)` for each 1024-byte read, using the platform charset. That can split a multi-byte UTF-8 sequence across chunks and corrupt it. Second, it runs `URLDecoder.decode` on the whole body before `split("&")` and `split("=")`, so an encoded %26 or %3D turns into a real separator.

The plan is to collect all bytes into a `ByteArrayOutputStream`, decode them once as UTF-8, split on the raw text, and URL-decode each key and value separately. This is the standard order for form parsing. I could have decoded the whole body after splitting and rejoining, but decoding each piece is simpler and correct. The `StringBuilder` stays so the existing empty-body check returning null still works.

The existing filtering is unchanged. Only parts that split into exactly two pieces are kept, so "a=1&b&c=2=3&d=" still yields only {a=1}, and with a repeated name the last value still wins. The comment about decode order needs updating to match.

Tests should cover:
- a value containing %26 and %3D, which now stays a single entry;
- "+" decoding to a space;
- a multi-byte character that crosses the 1024-byte boundary;
- the empty body returning null;
- `resultFail` producing the FAIL code and the "fail" message.